In the add-car screen, the two picker request codes are named REQ_CODE_1 and REQ_CODE_2, and the chosen paths are held in imagePath1 and imagePath2. Nothing in those names says which one belongs to the car photo and which to the driving licence photo. The only way to tell is a comment or the order of the cases, and mixing them up would upload an image into the wrong request field. The names should state what each one is for. Behaviour, the code values and the upload flow must stay exactly as they are.

Right now AddCarActivity starts SelectPicPopupWindow with request code 1001 when iv_car is tapped and 1002 when iv_driving is tapped. In onActivityResult, the 1001 branch stores the returned "imagePath" extra in imagePath1. It previews that path into ivCar with Glide, then on a worker thread Base64-encodes and compresses it into req.cardPic. The 1002 branch does the same with imagePath2, ivDriving and req.drivingCard. The pairing is correct, but it is only legible through the Javadoc above the constants, which has to spell out "REQ_CODE_1 fills ivCar and req.cardPic".

The problem is purely naming. Numbered suffixes carry no meaning, so a reader has to cross-reference the click handler, the switch and the comment to see that 1 means car and 2 means driving card. The failure I worry about is someone adding a third picker or swapping a case and pointing imagePath2 at ivCar. Nothing would catch that, and it would silently put the licence image into cardPic. The rest of the project is getting the same treatment: Hungarian-style or numbered locals such as mIntent, intent1, path2, mAdapter and mFolder are becoming descriptive names. This file should match.

I'll rename the constants to REQ_CODE_CAR and REQ_CODE_DRIVING and the fields to carImagePath and drivingImagePath, matching the view and request-field names they feed. I considered replacing the int codes with an enum or a map from code to target view and field. That would change structure for no functional gain, and startActivityForResult takes an int anyway. I'm keeping the values 1001 and 1002 unchanged, so any in-flight result keyed on them still routes the same way. The Javadoc stays but is reworded to use the new names, and the comments in the switch stay as they are.

Edge cases are unaffected because no logic moves. A cancelled pick or null data still leaves both fields untouched. A failed encode still nulls the matching req field so addCar refuses to submit. The worker Runnables read the path fields rather than a captured local, so the renamed fields have to be used consistently inside both anonymous classes. Otherwise the encode would read the wrong path or fail to compile. The previews still load straight from the chosen path.

These constants and fields are private, so nothing outside the class should reference them. I'll still search the project for REQ_CODE_1, REQ_CODE_2, imagePath1 and imagePath2 to be sure no other file has the same numbered names. The "imagePath" extra key that SelectPicPopupWindow returns is a string shared between the two screens, and it must not be renamed here. The related renames in SelectPicPopupWindow, CropViewActivity, NoticeDetailActivity and HomeFragment are local-variable only and do not touch shared keys such as "PATH" or "cropImagePath".

Since the change is behaviour-preserving, a test should pin the mapping. A result delivered with 1001 and a path should set ivCar and populate req.cardPic. A result with 1002 should set ivDriving and populate req.drivingCard. Neither should touch the other field, and a non-OK result should change nothing. A compile pass plus that routing check is enough.